The table of contents forgets which channel the reader was on after the screen is rebuilt, for example after rotation or after the app returns from the background, and it can keep a stale copy of a channel that no longer matches the loaded data. The selected channel should survive this, match the freshly loaded channels, and fall back to the first channel when it has disappeared.

Today `onSaveInstanceState` in FragmentTableOfContent only stores the list state, so `mCurrentChannel` is not written to the bundle there. `setLayout` also keeps whatever `mCurrentChannel` object it already holds. It only picks the first of `finalChannels`, and only then calls `ChannelManager.setCurrentChannel`, when there is no current channel. A channel restored from a bundle is a deserialized copy, not the instance the manager holds. So after a rebuild the fragment and ChannelManager can disagree, and a channel that has since gone away still looks current.

I'll write `mCurrentChannel` into the bundle under `CURRENT_CHANNEL`. Where that key is read back on restore, next to the state injector that also restores `mCurrentChannel`, still needs a look. In `setLayout` I re-resolve the current channel through `ChannelManager.getChannel(getEntityId())` instead of trusting the held object. If that lookup returns null, the first loaded channel takes over. I then always push the result to ChannelManager so the two stay in sync. If no channels are loaded and there is no match, null is pushed. A test should pin down three cases: a saved channel that still exists comes back selected and matches the manager, a missing one falls back to the first, and an empty list leaves nothing current.